The shared response callbacks used for order delivery and discount loading take the server reply under a meaningless parameter name, `str`. Sibling dispatchers are getting descriptive names in the same cleanup. This one should name the reply for what it is, so readers can follow where the response comes from and how it is parsed. Behaviour must not change.

Right now `getSuccessAPIResponse(String str)` switches on `classId`. In case 0 it parses the reply into `OnlineOrderDeliveryResult` and compares the message against "Thanks! Order Delivered Successfully.". The discount branch parses the reply into `DiscountResult` and clears `activity.discountList` in place. Everywhere the parameter is just `str`, which says nothing about what it holds. The neighbouring listener classes, `ResponseDispatcher` and the sibling lambda class, are being renamed to `response`, and their constructors to `target` and `classId`. I want this class to match them.

I'll rename the parameter to `response` and update each `fromJson` call that uses it. Since it's a local parameter name, callers and the interface signature are not affected, so nothing else has to change. I'm leaving the logic alone on purpose, including the in-place `clear()` that the comments point out. Reworking that belongs in a separate change. There's no real edge case here. What I need to check is that every use of `str` in the other branches of this method gets renamed too, and that the class still compiles. No new test is needed. The existing delivery and discount flows should behave the same as before.